The customer model classes (notification preference items, card items and card list data, card set-default/delete results, order history products) have had their property names reworked to mirror the API response fields. The converter that builds these models from responses still uses the old names, so it no longer compiles. I need the converter updated to build every model with the new names. The output must be exactly the same as today: separators, the push-notification entries, the default-card marking, the status mapping and the price and id fallbacks. Screens and the repository consume these models, so this has to keep working unchanged.

Right now the converter builds `NotificationsPreferenceItem` with `id`, `type`, `isVisible`, `parentToBeCheckedId` and `enabled`. It builds `CardItem` with `cardType`, `cardDigits`, `cardExpDate`, `isDefault` and `showProgress = false`, and `CardsData` with `globalErrorMessage` and `areAddCardsEnabled`. The set-default and delete results take `operationStatus`, and `OrderHistoryProductItem` takes `productImage`, `productName`, `productSize` and `productPrice`. Those model classes now expose names taken from the response side: `code`, `preferenceRelationshipType`, `isToggleVisible`, `parentCode`, `isEnabled`, `type`, `mask`, `expirationDate`, `isFavorite`, `displayErrorMessage`, `isAddCardsEnabled`, `status`, `picture`, `name`, `size` and `price`. Every named argument in the converter that uses an old name is now a compile error.

I could add secondary constructors or aliases on the models that keep the old names. That would leave two vocabularies for the same data. The point of the rename is that a response field and its model property share a name, which makes a call like `mask = it.mask` self-evident. So I rename the arguments at each call site and leave every value expression exactly as it is.

The notification list has several cases, and each must keep its current values. First, separators take `item.code + index` for uniqueness and are added only when `index > 0`. Second, the `push_notification` title uses localized strings and sets status 1 or 0 from `arePushNotificationsGrantedOnAndReady`. Third, child rows carry the parent's code. For children of `push_notification`, enabled follows the same permission flag; for other parents it is always true. Fourth, when push is inserted at positions 0 and 1, the separator code is the hash of the localized push title. Fifth, the error-state list uses the fixed separator code 666902000 and the "error" code. None of that logic moves, only the parameter labels. Child rows still read `itemChild.isVisible` from the response child, while the model parameter is now `isToggleVisible`.

The card mapping drops the explicit `showProgress = false`. Probably the model now has that property with a false default, or progress state has moved into the UI layer. I still need to check `CardItem` and the cards list fragment and adapter, so a default card does not suddenly show a spinner. `isFavorite` keeps the same meaning as before: the card id equals `response.defaultCardId`. The set-default and delete results still go through `CardOperationStatus.getByStatus` with a nullable response status.

Other consumers of these models also need the new names. That includes the cards fragment and its view holder, the repository that caches and re-reads cards and preferences, any notification preferences adapter that keys on the old `id` or `type`, and the order history screens. I'll check each of them. Anything that compares a preference by id for diffing or toggling must now use `code`.

Tests should pin down the converted output field by field. For preferences, they should cover separators only between items with the expected code, push title status for both permission states, children of push disabled when permission is missing while other children stay enabled, and the error list order and codes. For cards, `isFavorite` should be true only for the matching id, and the error message and add-enabled flags should pass through. Status mapping should be checked for a null response. For order history, a missing price should become 0f, missing ids 0L, and null products should stay null.